The navigation directions for the reviews screen refer to the review object type as `Constants$ReviewObjectType`. That is a binary class name, not a valid Java source reference, so the code does not compile. Building the navigation actions to open reviews needs to work again.

Right now `MainNavDirections` imports `Constants$ReviewObjectType`, and `navigateToReviews` uses the same name for its parameter type. Javac cannot resolve that `$`-qualified name as a nested type in source. The nested enum is `ReviewObjectType` inside `Constants`, so the import has to be `Constants.ReviewObjectType` and the parameter needs the simple name. The same broken reference runs through `NavigateToReviews`: its constructor, `getReviewType`, the cast in `getArguments`, and the `isAssignableFrom` and `getName` checks. Those all change together.

I could write out the fully qualified nested name at each use site. The import plus simple name is shorter and matches how the file already imports `R`. I'm leaving the parameter name `constants$ReviewObjectType` alone. `$` is legal in identifiers, and renaming it isn't needed to fix the build. Behaviour stays the same: null checks still run on hashCode first, and the Parcelable/Serializable branch still depends on the declared class and on whether the value is null. Other files probably use the `$` form too and still need a look. A compile check, plus building the Bundle with an enum value, would pin this down.